The tail-decrypting data source keeps a field called `fileLength` that does not always hold the file's length. When a request has a bounded length, it holds the end of the requested range. The code derives the current read position from this value and compares it with the start of the encrypted tail, so the wrong name makes that arithmetic hard to follow and easy to break. The field should have a name that says what it holds, with no change in behaviour.

In `open`, the field gets `file.length()` when `dataSpec.length` is `C.LENGTH_UNSET`, and `dataSpec.position + dataSpec.length` otherwise. The comment next to it already says it is the end of the requested range, so that subtracting `remaining` gives the current position. The read path relies on exactly that. It checks whether `fileLength - remaining + readLength` stays at or below `tailStart`, whether a read straddles `tailStart`, and it computes `unencryptedTailBytes` from `tailStart - (fileLength - remaining)`. The values are right. Only the name is wrong in the bounded case, and someone reading it as the physical file length could "fix" the arithmetic into a real bug.

I'll rename the field to `rangeEnd` and update the comment to match. I'm keeping the same computation rather than switching to a separate running-position counter. A counter would need updating on every read branch and would change more than the naming problem calls for. In the unbounded case the new name is still accurate, because the end of the range is the end of the file. The field is private, so every reference is in this class and the compiler will catch any I miss. I still need to check the rest of the file, such as `close` or other read branches, for uses of the old name.

Since behaviour must not change, a test should open a bounded range that starts partway into the file and ends past `tailStart`. It should read in chunks that straddle the tail boundary and check the bytes against the expected plain-plus-decrypted content. The same check should run with an unset length.